Image URL resolution and the presenter/view contracts are inconsistent across the fragments. Some screens build cover and logo URLs through the old networking helper. Others use differently named helpers in the URL package. Fragments implement a "View2" variant of their contracts and read presenter state through property-style accessors. The survey reward screen should follow the same conventions as the rest of the app: the shared image URL resolver, the standard view contract, and the presenter's getter for the reward. That way there is one path to maintain and new screens have one clear pattern to copy.

Right now SurveyRewardFragment implements SurveyRewardContract.View2. In onCreate it builds its adapter from mPresenter.reward.additionalData.questions, read as a property. When it loads the brand cover into the shimmer-wrapped ImageView, it goes through UrlUtil.imageUrl from the net package. Other fragments are being moved onto the same shape at the same time: BrandWelcomeFragment, NoCodeSingleRewardFragment and StoreFragment drop their View2 contracts, stop using their assorted URL helpers, and move to ImageUrls.resolve. So this screen has to follow, or it ends up as the only one still on the old names.

I swap the import to the url package's ImageUrls and call resolve(brand.coverUrl). I change the implemented interface to SurveyRewardContract.View. I read the reward through getReward(), which presumably matches the renamed presenter contract, as BrandWelcomeFragment does with getBrand(). The comment about the adapter still holds: the reward's questions must exist once the presenter is constructed, before initialize() runs. Changing the accessor doesn't change when it is called.

The contract file needs a look to confirm that View carries every method this fragment overrides, and that the Presenter now exposes getReward(). Otherwise the overrides stop compiling. I should also check that nothing else still references UrlUtil before removing it. The shimmer callbacks stay as they are: both success and error stop it. For testing, I want a check that a cover URL passed through ImageUrls.resolve gives the same address UrlUtil.imageUrl gave, including for a null or relative path. I also want a check that the adapter receives the presenter's questions on creation.